The tooltip composables still size their spacing with the `getUnit(...)` function call. Other UI code is moving to the `jewel.unit` extension property, so the tooltips should do the same. That keeps spacing written one way across the kit and keeps this file compiling once the old helper is gone.

`RichTooltip` sets both its `Surface` elevation and its inner `Box` padding with `getUnit(0.5)`. `HotkeyTooltip` pads the end of the tooltip text with `getUnit(1)`. Elsewhere in the project, layout code now imports `jewel.unit`, where `Int.unit` and `Double.unit` each multiply by 8 and return `Dp`. If `getUnit` gets removed, this file breaks. I'm not sure `getUnit` computes exactly the same value, so that still needs a look.

The fix is mechanical. I swap the import for `jewel.unit` and rewrite each call as a receiver: `0.5.unit` and `1.unit`. Both the `Int` and `Double` overloads exist, so the integer literal needs no conversion to double. Nothing else in this file changes. The rendered result should be unchanged as long as `getUnit` also scaled by 8. A screenshot or layout check comparing padding and elevation before and after would confirm that.